The view models publish their results through a method called `r` on their live data holders: in the help, search, scan and selection screens and in several small data-holder models. The name says nothing about what it does, so it is hard to read or review code that hands out success and error results. Each call should use the standard way of setting a live data value instead, so the code is plain, consistent across Kotlin and Java, and each response still gives observers exactly one result.

In `HelpViewModel`, each of the three response handlers looks up its holder: `searchResultOf(owner)`, `selectionResultOf(owner)` or `manualResultOf(owner)`. It then calls `result?.r(...)` with one of three values. A successful `apiResponse` gives `ProcessResult.success(action.type, apiResponse.data)`. A failure with `errorInfo` gives `ProcessResult.fromErrorInfo`. Any other failure gives `ProcessResult.error(null)`. The Java view models follow the same three-way pattern, and the simple holders pass their value straight through `r`. The name `r` is unclear. Before I swap it out I need to check what it actually does. If it is anything other than a synchronous set, such as a posted update or a guarded setter, replacing it would change behaviour.

I am using `setValue` and not Kotlin's `value =` property syntax. This keeps the Kotlin and Java call sites the same. It also lets the nullable `result?.` chain stay as it is, so a missing holder is still skipped quietly. I am not changing the branching or the `ProcessResult` factories. `setValue` has to run on the main thread, so I need to confirm that the repository callbacks (`onResponse` and the like) are delivered there. If they are not, the call should be `postValue`. `ResultViewModel.setResult` and `ViewDataViewModel.setViewData` accept null, and that must keep working. Once every call site has moved, I will look at whether `r` is still used anywhere or can go.

A test should pin down that an observer receives exactly one result per response. It should cover all three cases: success with the action type and data, error from error info, and `error(null)`. It should also check that a null holder in `HelpViewModel` causes no crash.